On the seat board, in the two modes other than the player list, the panel title appears to be swapped: each mode shows the heading meant for the other. The list area also runs too far down the panel, so its lower rows crowd or overlap the "< Trang N >" page indicator. The board should show the right heading for each mode and keep the list clear of the page label, so players know which list they are reading.

Right now the constructor picks the title with MenuStrings.optionLabels[4 - mode] whenever mode is not 2. That sends the two remaining modes to indices that run in the opposite order from the mode numbers. Probably those entries sit in mode order in optionLabels, so indexing with 3 + mode gives each mode its own label. I still need to check the array contents and which mode values callers pass. Mode 2 keeps its fixed "Người chơi" title and has no visit command, and neither changes.

For the layout, the scroller is set up with a 90-pixel visible height starting at centerY - 56 + topInset. paint clips to that same 130×90 box, and the page label is drawn at centerY + 40. So the list region and the label can touch or overlap, depending on topInset. I'll shrink the visible height to 80 in both the scroller setup and the setClip, and move the label down to centerY + 44. That keeps the 120-pixel panel size and row height of 20 as they are. The clip and the scroller height must stay equal, otherwise rows scroll into space that isn't drawn, or get drawn outside the scroll area. Scroll still covers the full units.size() * 20 content. A check should confirm that each mode shows the correct title, that the last row scrolls fully into view, and that no row is drawn over the page label.